MergeContinuation uses Kotlin interop in a form that does not compile cleanly against the real Kotlin runtime. It implements Function3 as a raw type and reads a Pair's field directly. The class should build against the standard Kotlin types, with its merge behaviour unchanged, like the sibling suspend lambdas.

MergeContinuation extends SuspendLambda and implements Function3 as a raw type. When it parses a row key with UiHelpers.parsePrefixedKey, it reads pair.m to get the id. kotlin.Pair does not expose a public field by that name; from Java its components are reached through getFirst() and getSecond(). So that read has to go through getFirst(). The raw Function3 should become Function3<Object, Object, Object, Object>, which gives the three parameters plus the return type. That matches what the other suspend lambdas are being moved to: ListContinuation, SortLambda, FilterContinuation and the rest.

I am keeping Object type arguments rather than precise ones. invoke receives lists that are groups in one mode and progress rows and playlist entries in the others, and source is a ContentType only in those other modes. Narrower generics would fight that dual use and would not match the siblings. Nothing else should change. A null pair or a null first element still yields no id. A test should check that a row whose key carries an "episode:" prefix is kept only when its parsed id matches.